The ZZAdapter base adapter has unclear local names and parameters, which makes it harder to read and maintain. Its inflated view is called mView, its holder v, its data position p, and HeaderViewHolder's override names its position parameter i. Rename these to descriptive names, and drop the stray semicolon and redundant temporaries, without changing any adapter behaviour.

The adapter is correct as written. onCreateViewHolder returns a HeaderViewHolder for negative view types while headers exist. Otherwise it inflates the layout into mView, wraps it in v, and returns v. onBindViewHolder returns early for header positions, computes p as position minus headerCount (with a trailing semicolon), and passes p to getItem and bindViewHolderData. HeaderViewHolder overrides updateView(i, data) as a no-op. The problem is only readability, so I rename mView to view, return getViewHolderByViewType directly instead of through v, rename p to dataPosition, and call the override's parameter position. Kotlin allows a different parameter name in an override, but it gives a warning and is confusing, so position is better.

This is part of a naming cleanup that also touches ZZViewHolder's flag parameters, a lambda variable, a fragment's initView parameter and a dialog helper's flag. The offset arithmetic and the header check stay exactly as they are. Callers that pass arguments by name to any of the renamed parameters probably need a look. Existing tests that bind header and data positions should still pass without changes.